The uploaded statistics report names its collision-warning section after the fully package-qualified alert class name. The server and the rest of the report expect plain element names, so it wants FCWAlerts and FCWAlert. The tags should not change when the class moves to another package.

Right now writeFcwAlerts builds its wrapper and per-alert tags from FCWAlert.class.getName(). That returns the package-qualified name, so the XML gets elements named like com.norderia….FCWAlert. The existing comment already warns that these names break if the class is moved. Switching all four calls (open and close, wrapper and item) to getSimpleName() gives FCWAlerts and FCWAlert. Those names now depend only on the class name, and I'll update the comment to say so. I could hardcode the string, but keeping the class reference matches the current style and follows a rename.

I'm not touching the child elements. Their mapping of getters such as getPixelX to Timestamp looks odd, but it stays as is. A test should run a real alert through to upload and assert that the body contains "<FCWAlerts><FCWAlert><Timestamp>". Separately, the snapshot is moving to Base64. The test should decode the Snapshot element, and the saved FCWAlerts table row, as a JPEG. That way it does not confirm the closing FCWAlert tags line up.